The search screen's history should carry on no matter which city opened it. A city with no hot words, which sends an empty "navi" list, should still record new searches and keep the earlier ones, newest first. Today the search test always supplies the hot word 岳麓山, so it never checks a hot-word-free city and would not notice if history were lost or restarted there.

Right now `openSearch()` always puts "岳麓山" in the "navi" extra, and `search(word)` always goes through it. So every screen in `searchKeepsItsHistoryAndFindsLocalsLinesAndSpecials` has hot words. When the list is empty, the screen probably takes a different path. History may not be loaded or saved there, and the test cannot tell. I want the hot words to be something each call chooses. `openSearch` and `search` will take the hot words as varargs, and `Arrays.asList(hotWords)` will fill the "navi" list, which is simply empty when none are given.

The first search, 橘子洲, stays in a city with 岳麓山 as its hot word. The second search, 夜宵, runs with no hot words. Then `again = openSearch()` also opens with none. The check that 夜宵 appears before 橘子洲 therefore shows two things. History written in a hot-word city is still read in a city without hot words, and a search made without hot words is added on top. The later assertions on locals, lines and specials stay as they are. Any app code that handles an empty "navi" list probably needs a look so that it does not skip history.